The additive detail screen calls its helpers through short, opaque names such as m_2.f, m_2.e, x_2.b, s6.f_2.b, m0.f_2, n_2/a_2 and h8.a_2.a, and through methods like E(), b() and d(). Nobody can tell from those names what the screen does: null checks, lazy view-model lookup, navigation arguments, binding teardown or text replacement. Please move the fragment onto the real, readable Kotlin runtime, AndroidX and Koin APIs, in line with the rest of the app, so it can be read, reviewed and maintained. What the screen does, including the report contents, must not change.

Today the fragment does all of its work through names whose meaning is unclear. Parameter checks go through m_2.f, checks on returned values through m_2.e, and the binding guard in getBinding through m_2.c. The view model is a field built with s6.f_2.b and s6.i_2.SYNCHRONIZED around a ViewModelSupplier. The args field is an m0.f_2 built from x_2.b(AdditiveDetailFragmentArgs.class) and an ArgumentsProvider. onDestroyView calls getBinding().E(). The report description uses new o7.i_2("\\\\n").d(...). From context I can guess what each one does, but a reader has to work it out every time, and that is the real problem.

The way to fix it is clear from the call sites, because they fit well-known APIs one to one. The null-check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The class-literal wrapper becomes Reflection.getOrCreateKotlinClass. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The args holder becomes androidx.navigation.NavArgsLazy. The binding teardown becomes unbind(), and the regex becomes kotlin.text.Regex with replace. In ViewModelSupplier the qualifier type becomes org.koin.core.qualifier.Qualifier, the parameters type becomes Function0, and the factory call becomes Koin's ViewModelStoreOwnerExtKt.getViewModel. The other files that change with this one use exactly these names: PremiumViewModelLazy, ListFragmentDirections (NavDirections, getArguments, getActionId), the repository (PagingSource, Continuation) and the exception strategy. Using them here keeps the project consistent. I could add thin local helpers with nice names instead, but that would leave a second vocabulary in this one file, so I'm not doing that.

The riskiest part is the two nested classes. ArgumentsProvider and ViewModelSupplier extend Lambda and implement Function0. Their single method is currently called b(), and it has to become invoke(), or it no longer overrides anything and the class stops compiling against Function0. The @Override comments above those methods still read e7.a_2. They are only comments, so I'll leave them as they are rather than widen the edit. I also need to keep the super(0) arity call and the unchecked raw types as they are.

I'm keeping every behaviour the same. The lazy view model stays synchronized and is still resolved against this fragment as store owner, with a null qualifier and null parameters. ArgumentsProvider still throws IllegalStateException when getArguments() returns null. onDestroyView still calls super first, then unbinds, then sets binding to null, so getBinding() fails after that point exactly as before. The regex pattern string stays "\\\\n" and the replacement stays "\n\n". Replace applies to every match, which I take to be what d did, given how it is used. The fallback to ReportSender.sendReport when no additive has loaded does not change.

Some other pieces probably need a look at the same time. The Args class and FragmentListDetailBinding must expose unbind() and work with NavArgsLazy. Callers of ListFragmentDirections' action factory now receive a NavDirections. The imports for app.util.collections and the single-letter packages should disappear wherever those names are no longer used.

For tests, the main check is that the module compiles, since the override names and generic types are the places where a wrong rename would fail. After that I'd pin down several behaviours. A missing arguments bundle throws IllegalStateException. Repeated access to viewModel returns the same AdditiveDetailViewModel. onDestroyView leaves binding null. The report body for an additive whose description holds a literal backslash-n comes out with blank lines at those positions, with the E-number, name and status lines unchanged. Selecting the report item before the item loads still sends the generic report.